When I tap a message in My Messages to read it, messages I had deleted earlier come back the next time the list loads. Reading a notice should only mark that one as read. Deleted notices should stay hidden, including after the list is fetched again from the server.

On item click, the handler takes the News at `position` from `newsList` and sets its read flag. It then writes the whole of `newsList` back to the "message" preference. As the comment says, `newsList` holds only messages not marked deleted, while the cache also holds the deleted ones. So saving `newsList` wipes the deleted entries out of the cache. After that, nothing keeps those notices hidden when the server sends them again. I could filter or merge in memory, but the cache is the record of deletions, so the simplest fix is to edit it in place. I will read the cached list with `getPreferenceList`, set read on every entry whose `getNoticeId()` matches the clicked news, and save that list. I still need to check how entries are matched elsewhere and that `getPreferenceList` never returns null.

A test should reach a state where a notice is new to the cache while other cached notices are marked deleted. Removing notice 1 from the cache does this. The test then opens the screen and checks that the new notice shows alone as 未读. It clicks that notice, restarts the screen, and checks the notice now shows as 已读 while the deleted ones stay cleared.